The rewarded-video coins button on the 2048 screen still calls older accessors on the config repository and the prefs helper, out of step with how the rest of the app now reads these settings. It should read the per-game attempt limit and the coins-per-video amount from the current 2048 config values, and save the tap counter through the current prefs call. Its behaviour must not change.

Main2048CoinsRedesignClickListener allows a reward tap only while rewardVideoTapsCount is strictly below a configured maximum. It ignores taps when the game is not active, so those use up no attempt. It takes the tap amount from config before the ad shows, then increments the counter and stores it under the prefixed key "coins_for_reward_video_2048_counter". The trouble is the names. getMaxCoinsRewardVideoTaps, getCoinsRewardTapsAmount and PrefsHelper.saveInt belong to an older surface. Other callers are moving to names like getCoinsForBoosterBack and isBoosterMode2048 on ConfigRepository, so these calls probably no longer resolve or no longer match the intended config keys.

I'll switch to getCoinsForRewardedVideoAttemptsPerGame2048 for the limit, getCoinsForVideo2048 for the amount and PrefsHelper.putInt for the counter. I'll leave the strict less-than check, the isGameActive guard, the increment order and the key string as they are. I don't want a wrapper that keeps the old names alive; that would split the API again. I should still check that putInt takes its arguments as value then key, the same order saveInt used. A test should pin the exact limit boundary, show that inactive-game taps use no attempt, and confirm the counter persists under the prefixed key.